The download screen builds each fixed message by passing a plain literal through String.format, with no format arguments. This pattern also appears on other screens. It is noisy, and any literal containing a percent sign would be misread as a format directive. The wanted outcome is to use the literals directly, with the displayed text left unchanged.

Right now, in DownloadData, every on-screen line is built with String.format and a single string argument. That covers "The first time you run the game you", "Please wait...", the tap-to-proceed prompt, and both external-storage messages. Nothing is ever substituted, so each call only parses the string for format specifiers and returns an equal string. None of these literals contains a percent sign, so simply assigning the literal to s gives identical output. The DrawString coordinates, scales and the mExternalStorageAvailable && mExternalStorageWriteable branch stay as they are.

I could keep String.format and escape the literals, but that keeps the needless indirection. Plain literals are clearer. The same cleanup belongs in LevelComplete, LevelFailed and Store, which use the same idiom. While I'm there, a couple of redundant casts and a 0e0f literal can be simplified. Before dropping the (float) in the fuel bar I need to check that kInitialFuel or Fuel is already floating point, or the division would become integer division. A check should confirm that the rendered text and bar heights are unchanged.